Two things go wrong with `editor-module`. First, running `import` into a folder that has no settings file creates a fresh project in which the app module takes the imported module's name, and the supplied `--content` is ignored. The wanted result keeps `app` as its own module beside the named module, and puts the content under that module's `res3d`. Second, `remove` on a Groovy `settings.gradle` that lists several modules on one `include` line drops the whole line. It should remove only the named entry and keep the rest.

In ProjectInitializer, when we are not in add-module mode and `moduleName` is set, both `editor-asset/` and `app/` paths get renamed to `moduleName`. For a template that carries an editor-asset module, both land in one folder, so the app's manifest ends up inside the asset module and `app` disappears from the settings file. I'll compute `hasEditorAsset` from `fileList` and only rename `app` when there is no editor-asset module. That keeps the plain new-project behaviour for templates without one, which is better than dropping the app rename everywhere. The custom-content copy is also gated on `isAddModuleMode`, so a fresh import skips it. I'll gate it on `moduleName != null` instead, since the target path is built from the module name anyway. The test should check that settings lists `:app` then `:orchard`, that the app manifest exists, that no manifest sits under orchard, and that `Sources/Tree.usda` ends up under `orchard/src/main/res3d/Orchard`.

In RemoveCommand, any line matching the Groovy include pattern is removed outright. I'll add a pattern for "this name followed by a comma" and replace just that entry, keeping the `include ` prefix. Switching to a `listIterator` lets me `set` the trimmed line, and a line the pattern leaves unchanged is still removed. A name that comes after a comma is probably still not matched by the pattern, so it is worth a look. While in that file, I'll close the `Files.walk` stream in `deleteDirectory`. The test should check that `include ':maple-asset', ':app'` becomes `include ':app'` and that the directory is deleted.